The points-rule detail data class is hard to read. Its fields are declared one at a time between the accessors under a leftover "GENERATED-MEMBERS" marker. It has no documentation of what a detail row means. It also has no identifier of its own, only the parent rule id. I want it as a tidy, documented bean that carries its own detail id alongside the rule id, investment amount, period, period type and points value. Callers need to be able to identify each detail row individually.

Today PointsRuleDetailData holds pointsRuleId, investAmount, pointsValue, investPeriod and investPeriodType. Each field is declared just before its getter and setter, and the class starts with a stray "// GENERATED-MEMBERS" comment. Nothing lets a consumer tell one detail row apart from another. The matching PointsRuleDetailDO has a pointsRuleDetailId and is gaining the same set of fields, so the ws-side data object should probably be able to carry that id too.

I'll gather all field declarations at the top in a clear order and drop the marker comment. I'll add pointsRuleDetailId with a getter and setter, and put a short Javadoc on the class saying each row maps an investment amount (in yuan) or an investment period to a points value. The accessors move to follow field order, with pointsValue last, and their signatures and bodies stay as they are. A Lombok-style annotation or a builder is not an option here, because other classes, such as CreatePointsRuleOrder and InvestmentOrder, use plain hand-written accessors. I'm giving those the same layout cleanup in the same pass.

The new field is a primitive long, so it defaults to 0 when unset. Code that converts from PointsRuleDetailDO probably needs to copy the id across, and that mapping still needs a look. Whatever serializes this bean should just gain one extra property. A simple test should set and read every property, including pointsRuleDetailId, and check that a default instance reports 0 for the id.